The shared helpers are spread over several utility classes. Log encoding lives in LogUtils, null-safe equality is in both ObjectUtils and Checks, and UI styling is in SwingResources. Call sites pick whichever one they find, so the code is inconsistent and harder to maintain. Each kind of helper should come from one agreed home, with callers such as the strategy pricing code using it and behaving exactly as before.

In the strategy class, debug logging for implied and depth-implied prices runs only when DEBUG_PRICEFEED is on. It passes the strategy through LogUtils.encodeForLog. buildLegsName compares the built option-leg name with the last leg's first-leg name using Checks.areEqual. Elsewhere in the project the same null-safe comparison is ObjectUtils.equalsNullSafe. I am settling on Checks.equalsNullSafe as the single equality helper, alongside Checks.hasText and Checks.trimToNull. Log encoding moves to Sanitizer.encodeForLog, and UiResources takes over from SwingResources for styling. The other option is to keep areEqual in Checks and make everyone else call it. I prefer the equalsNullSafe name because most call sites already use it, so fewer of them change their method name.

The new calls have to behave like the old ones. If name is null and the last leg's first-leg name is also null, the equality check must still return true, and buildLegsName then returns name without adding the "/" suffix. Sanitizer.encodeForLog must produce the same text as the old helper. I still need to check that no callers of the old helpers are left elsewhere, and probably delete or deprecate those helpers. A test should cover buildLegsName when the names match, when they differ, and when both are null.